On a production build, tapping the login button in the SSO login screen still opens the test SSO authorization page. The production environment check never succeeds. Production users need to reach the production SSO page, with the production client id, so that they can sign in.

In SSOLoginActivity's login click handler, the choice of SSO URL rests on `"prd".equals("stg_luoshu_default")`. That compares two fixed literals, so it is always false. The production branch can never run and every build falls through to the non-production URL. PGLoginActivity uses the same literal comparison in both its CTG and PG branches, so it has the same fault. Both screens should check the environment the app actually runs in. HrxConfigUtil.isPrd() in the commons env package probably answers this from the configured environment. It needs an import here and in PGLoginActivity.

A test should set the environment to "prd" through ConfigManager and then open both PGLoginActivity and SSOLoginActivity. It should click btn_login, follow through to DetailActivity, and assert that the loaded URL contains the production client id. It should restore the previous environment in a finally block so that other tests are not affected.